The home screen's product feed (the first screen of headlines, hot categories and products, plus the paged product lists) fetches from the app's server on its own. It opens HttpURLConnection itself on a private single-thread executor, builds full URLs from the server config, unwraps the code/msg/data envelope by hand and posts back to the main thread. Every other call goes through the app's shared HTTP client. The feed should use that same client so requests and answers are handled in one place. The view must still get a network-error state when no answer arrives and the server's message otherwise.

Right now attach only stores the view and calls initView. requestData and requestPage build a relative URL with the query string glued on and hand it to fetch. fetch prefixes ServerConfig.baseUrl(), runs a blocking GET on the static PRODUCT_IO executor and parses the body with fastjson. On the main thread through mainHandler, it checks code: a nonzero code goes to productView.error(msg), and zero passes the data object to the Answer. Any exception during the download or parse becomes onNetworkError. The helper get sets 10-second timeouts, reads the error stream for status 400 and above, and disconnects.

The problem is that this duplicates the app's HTTP layer, which probably already handles the base address, the envelope, threading and failures. The feed therefore drifts from the rest of the app, and it carries its own executor and Handler. I want fetch to call HttpManager.instance().requestWithResult with a ResultCallback. Then the executor, the Handler, the get helper, the stream and URL imports, and the ServerConfig import can all go.

The shared client wants a Context, both for requestWithResult and for the ResultCallback constructor, so attach now keeps the context it already receives in a productContext field. It also wants the path and the parameters as separate strings. So "mall/home?type=" becomes path "/mall/home" with params "type=" + type, and the page request splits the same way. The leading slash matters. I still need to confirm how HttpManager joins the path to its base address. The parameter names and values must stay exactly as before.

For outcomes, I expect ResultCallback.onSuccess to deliver the data part already unwrapped from the envelope, which is why I pass JSON.parseObject(resultData) straight to the Answer. I need to check that assumption in ResultCallback. If it hands back the whole body, every feed screen would read the wrong keys. onFailure gets a status and a message. My understanding is that status -1 means the request never got an answer, and I'll note that in fetch's comment. That case maps to onNetworkError, and any other status goes to error(message), matching the old split between transport failure and server refusal. Exceptions inside the Answer, such as missing arrays or a bad item, still go to error(e.getMessage()). The empty-result check in requestData stays as it is.

One behavioral difference is which thread the callbacks run on. The old code guaranteed the main thread through mainHandler. I'm counting on ResultCallback doing the same, and that still needs a look. An unparsable body used to count as a network error. Now it surfaces however HttpManager reports it, probably as a nonzero status and so through error, not onNetworkError. I accept that change.

Tests that drive the feed currently sleep and idle the main looper in their own loops, and that timing may not fit however HttpManager dispatches. The product-page test's await and the job board's await should both defer to one shared pump helper so they wait the same way. The tests should pin down a few things: a home screen with headers and items renders, page requests reach the right path with type, page and pageSize, a server error shows the server's message, and an unreachable server triggers onNetworkError rather than error.